The view binding classes look up their child views through a project-local `views.ViewFinder` helper. They do it inconsistently: some call `findChildViewById`, some `findRequiredView`, some `findView`, some `find`, and most add explicit casts. All of these bindings should use the standard AndroidX view-binding lookup the same way. That makes them uniform, and it stops them from depending on a bespoke helper.

In this binding, `bind` walks the required children in order: `ll_result`, `m_recycler_view`, `no_data_layout`, `refresh_search`. Each is fetched with `ViewFinder.findChildViewById` and cast to its field type. A null result falls out of the `missingId` block. The other bindings do the same job, some through different `ViewFinder` entry points. Because of that, what each binding actually does depends on a helper whose methods I would have to check one by one. The AndroidX `ViewBindings.findChildViewById` is generic over the return type, so the explicit casts go away. The null-check structure and the `FrameLayout` root cast stay as they are, and so does the order in which the ids are reported. A mismatched view type should still fail with a ClassCastException at the assignment, which matches the comments in the sibling files.

The edit is mechanical. I swap the import and replace each lookup across this file and the other binding classes. After that, `views.ViewFinder` probably still needs a look for remaining callers before it can be dropped, and the androidx viewbinding dependency must expose `ViewBindings`. A test should check two things. Inflating the layout should bind all four fields. A layout missing, for example, `refresh_search` should still fail, with that id reported.